Every network call in the app builds a brand-new Volley request queue, including both employee-list fetches on the leave-report employee screen. Each queue starts its own cache and worker threads and is never stopped, so opening screens repeatedly keeps piling up threads and memory. All screens should share one app-wide request queue instead.

In Check_Leave_Report_Employee_List, both fetch methods build a jsonParams map with "et_id" and create a CustomRequest. The first posts to am_under_emp_list.php and the second to all_fa_under_am.php. Each calls Volley.newRequestQueue(this.getApplicationContext()) before creating the request, and adds the request to that queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it, so every refresh leaks another set. The same pattern appears in many other activities. The app probably already has an AppController singleton, and its getInstance().getRequestQueue() should be used everywhere.

I'm taking the queue from AppController rather than caching one in a field on each activity, because a per-activity field would still mean one queue per screen. The requests themselves stay as they are: same URLs, parameters and listeners. Once the Volley.newRequestQueue calls are gone, the Volley toolbox import is unused and should go. I still need to check that AppController is in the same package or imported, and that it is registered in the manifest so getInstance is not null. A test should check that repeated calls reuse a single queue and that both requests still reach their listeners.